In A01, the field holding the version-check request is named serverRequest_insert. It only ever asks the server for the current version and notices, and it inserts nothing. The misleading name makes the version-check flow harder to read and maintain. The field should be named for what it does.

A01 builds a ServerRequest with an empty aID parameter pointed at the verUth210U.jsp endpoint and starts it. When the reply reaches the UI thread, the handler interrupts that same request and reads the "reV" string, which is "verUth210" followed by either a newer version code or "-0" with a notice timestamp. Nothing here inserts data, so the name serverRequest_insert is probably left over from copied code. I'll rename it to serverRequest_version and leave its behaviour alone: the same construction, start and interrupt.

The field is public, so other code can reference it. VersionTest joins on it to wait for the request thread before idling the main looper, and that reference has to move to the new name too, or the test won't compile. I should also search the project for any other use of the old name. B31's misnamed permission callback is a similar cleanup I can do alongside. The existing test should still pass unchanged apart from the rename.